The static map that links segment ids to their storage session and segment info is read by the web request interceptor and changed by session code (adding refs, removing segments, expiring them) with no coordination. These calls can run on different threads, and then lookups can miss entries, see a broken map state or throw while the map is being changed. Every read and write of this shared map should be properly coordinated, so that serving segments and managing sessions can run at the same time without corrupting it or crashing. Existing behaviour should stay the same.

The class keeps one static map, `segmentIdToStorageSessionMap`, from an ArrayBufferRef id to a Pair of the owning OnlineSegmentStorage and its SegmentInfo. The web interceptor reads it to decide whether a request can be served. `getOnlineSegmentStorage` and `findInfoFromId` read it. Segment removal and expiration remove from it, and `addOnlineArrayBufferRef` puts into it. None of these accesses is guarded. The interceptor very likely runs on a different thread from the code that adds and expires segments. Judging by how it is used, the map is probably a plain non-concurrent map, so a `get` that overlaps a `put` or `remove` is a data race. It can return wrong results or, during a resize, leave the structure inconsistent.

My fix is to wrap every single access in `synchronized (segmentIdToStorageSessionMap)`, using the map itself as the lock. Another option is to change the declaration to a concurrent map. That is tempting, but it alters the field type, and I would still have to check that no null keys or values ever reach it. Locking on the map keeps the change local to the access points and leaves the map's type and null handling as they are. Each critical section is one get, put or remove. The lock is held only briefly, and it is never held while the interceptor compares the request URL with the stored ref's URI. That comparison works on the Pair snapshot it already retrieved.

`addOnlineArrayBufferRef` also adds to `sessionSegments`, the per-instance list that the expiration loop walks with an iterator. So I make that method `synchronized` on the instance, so it cannot add while the list is being iterated. The removal and expiration paths should already hold the instance lock when they touch `sessionSegments`; that still needs a look. The lock order is instance first, then map. The interceptor and the static lookup take only the map lock, so no path takes them the other way around.

Some edge cases are still allowed. After the interceptor reads the pair and releases the lock, a concurrent expiration can remove the entry, so that one request may still be served from the snapshot. That seems acceptable because the pair itself is not changed in place. A duplicate id still replaces the map entry while the older SegmentInfo stays in `sessionSegments` until it expires, and when that old entry expires it removes the map entry by id. The map and the list are still not updated atomically together, only each one on its own.

A test should run many threads calling `addOnlineArrayBufferRef`, removals and expiration while other threads look up ids through `getOnlineSegmentStorage`. It should check that nothing throws and that every lookup returns either null or a pair whose ref id matches the key.